Across the codebase, results of getProperty are cast to String even though the method already returns String, and a field already declared with the right type is cast to DataBoolean again. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed with no change in behaviour.

In this panel, getProperties reads "intervTime" with a (String) cast on properties.getProperty. The enable logic for useWindowsDefaultPrinter casts that field to DataBoolean before calling getAdminField().getState(). Since getProperty already returns String, the first cast adds nothing. I take it the field is already declared as DataBoolean, but I will check its declaration before relying on that. If it is, both casts are pure noise and only produce redundant-cast warnings. The other files show the same pattern on getProperty calls from config objects, environments and settings. I want a uniform sweep: drop the casts and leave the expressions, null checks and the blank-to-"0" normalisation of intervTime exactly as they are.

The alternative of routing everything through a typed helper is more than this needs. Note that `(String)properties.get(...)` in Environment stays, because get returns Object. The only risks are a receiver whose getProperty is declared to return Object, or a useWindowsDefaultPrinter field not declared as DataBoolean, since the code would then stop compiling. So a clean build is the real test. I would also add a behaviour check that a blank intervTime is still saved as "0" and that useWindowsDefaultPrinter's enabled state still follows the admin lock and the Windows-printer setting.